The observer that watches the device's MediaStore audio collection is called ContentChangeObserver2. The name says nothing about what it watches, and it reads like a stray copy of ContentChangeObserver, which watches the cloud song table. Anyone working in the activity has to open the class to learn which observer handles local media. Give it a name that says it observes MediaStore changes, with no change in behaviour.

EglMusicActivity keeps two content observers. The ContentChangeObserver in cloudSongObserver is registered on CloudEglSongContract.cloudEglSongUri. The ContentChangeObserver2 in mediaStoreObserver is registered on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Both are built with the same handler, and both are registered with notifyForDescendants set to true. The field is already called mediaStoreObserver, but its type name gives no such hint, and the "2" suffix makes the class look like a variant of the cloud observer when it serves a different source. I'm renaming the class to MediaStoreChangeObserver rather than folding both into one parameterised observer. They probably send different messages to the handler, and merging them would change behaviour instead of just clarifying it.

The rename covers the class declaration, its constructor, the import in EglMusicActivity, the field type and the construction site. The constructor keeps its Handler argument and still passes it to super, so the callback thread and message delivery stay the same. I'll search the project for other references to ContentChangeObserver2, such as other activities, services or unregister code, because any left behind will break the build. There's no runtime logic to test. The check is that the project compiles, and that a change to local audio still reaches the handler the way it did before.